The abstract dialog builder base class in app.dialog is named DialogBuilder2. That name reads like a second concrete version of DialogBuilder, but the class is really the shared base that both DialogBuilder and VAlertDialogBuilder are used through. Give it a name that says it is the base builder, so call sites choosing between the two are easier to follow. Dialog behaviour must not change.

Every call site that picks a builder does the same thing. It reads the merged ROM version and declares a variable of the abstract type. At 13.0 or higher it assigns a DialogBuilder, and otherwise it assigns a VAlertDialogBuilder. After that it calls setTitle, setPositiveButton, create and similar methods through the abstract type. Because that type is called DialogBuilder2, it looks like a sibling of DialogBuilder rather than its parent. A pure rename to BaseDialogBuilder fixes this. I am not merging or restructuring the builders, because the class hierarchy itself is fine.

The rename touches more than imports. The abstract method return types change, and so do the explicit casts in AutofillHelper and ShowListener, where kind 0 casts its target. The Javadoc on ShowListener names the class too. The local variables named dialogBuilder2 can keep their names. The subclasses that extend this base probably need their extends clause updated, and I still need to check them. A compile-only check is the right test here, plus a smoke test that both dialog paths still display and route their buttons as before.